The 200-row cap on the v2 ranking window is written as a bare literal in several places: the index's send-window tracking and the sender's window building and truncation. If the codec's row limit ever changes, these spots can silently fall out of step. All of them should follow the single limit the v2 codec defines.

Today `StatIndex.recordWindowChanges` takes the first `Math.min(200, rows.size())` rows of the ranking as the next send window, then compares it against the previous `sendWindow`. `RankingV2Sender` builds its window with `RankingNames.topRows(ranking, 200)` and cuts sorted rows to 200. These have to agree with one another and with whatever the v2 wire format will encode. If one literal is changed and another is not, the index tracks changes for a different set of players than the sender actually ships.

I point every site at `RankingV2Codec.MAX_ROWS` instead of adding a second local constant in `StatIndex`. That keeps one owner for the limit, the codec, which is where the format's ceiling belongs. The `Math.min` clamp stays, so rankings shorter than the cap are still handled. The comments in the sender that still say "200" probably need a look if the value ever changes. A test should check that the tracked window size equals the sender's window size for a ranking larger than the cap.